In the mock test result list, a question card can show option text that belongs to a different question. When a recycled card is bound to a question whose first, second or third option is null, that option's text view keeps whatever the card showed before. Users reviewing their results may then see stale answer choices next to the wrong question. Every card should show only its own question's options, and an option with no text should appear empty.

In MockResultListAdapter, both places that fill tvOption1, tvOption2 and tvOption3 call holder.setText only when the matching option from item.getQuestion() is non-null. The first is in the block with the AnswerDebug logging. The second carries a comment about image-option types 10 and 15. Views are recycled, so skipping setText leaves the previous binding's text visible. The comment above the first block even describes this as the current behaviour.

I want each null check to gain an else branch that sets the view to an empty string. I will do this in both blocks and reword the comment so it says a null option clears the text. The other route the code suggests is to stop checking for null and pass the value straight to setText. That would depend on how setText handles null, and I would rather not lean on that. An explicit empty string is also clearer to read. The same stale-text pattern exists in the favorite and wrong-answer adapters, so I am making the same fix there to keep the three lists consistent.

Edge cases are a question where only some options are null, and a card that first binds a full question and then one with null options. A test should bind a holder to a question with all three options set, rebind it to one whose options are null, and check that each option view ends up empty. It should do this for both binding paths, including the image-option types.